The usage/dosage unit bean exposes each field twice: as the uppercase B_VAL and B_CODE properties and as lowercase b_VAL/b_CODE aliases. I want the aliases gone and every caller reading the real uppercase properties, so each field is reached by one name only.

UsageDosageUnitBean wraps B_VAL and B_CODE in read-only lowercase getters annotated with @JvmName("alias_…"). In the follow-up plan modify screen, the price popup click handler passes bean.b_VAL to setSelectContent. When the input length is zero, the price reader takes b_VAL!! from the checked item, strips "元" and pads ".00". Both aliases return the uppercase field, so switching callers to B_VAL changes no behaviour. The `!!` stays, so a null B_VAL still throws exactly as it does now.

Once the aliases go, every reference to b_VAL and b_CODE stops compiling. Callers I know of are this activity and UsageDosageActivity, which reads the frequency list by b_CODE/b_VAL; the rest of the project still needs a search. The drug bean's p_DESC is probably the same kind of alias over P_DESC and gets the same switch. A test should check that selecting a price item shows B_VAL and that a checked value like "12元" comes out as "12.00".